DalreLioWebBaseActivity, like several sibling base activities, still holds its saved-state holder through app-local Hilt shims. Those are types under app.hilt and calls with unclear single-letter names such as componentManager().b() and DefaultViewModelFactories.a. The activity should use the standard Dagger Hilt saved-state holder, unsafe-cast utility and descriptively named manager and factory methods. Behaviour should stay the same, so the code reads plainly and matches the other activity bases.

Right now the activity imports SavedStateHolder and UnsafeCasts from app.hilt packages and types lifecycleHelper as SavedStateHolder. When the application is a GeneratedComponentManager, it fills lifecycleHelper from componentManager().b() and gives it creation extras only if isPristine(). Its default ViewModel factory comes from DefaultViewModelFactories.a. It is unclear what b and a mean, and the app.hilt types duplicate Dagger Hilt's own SavedStateHandleHolder and dagger.hilt.internal.UnsafeCasts. Sibling bases such as EvdaraWebBaseActivity, InjectableBaseActivity, ServiceRechargeActivityBase and SecuritySettingsActivityBase are moving to the Hilt types in the same step. I'm doing this one the same way so they stay consistent, rather than keeping a local wrapper.

The fix swaps the imports to the Hilt types, retypes lifecycleHelper as SavedStateHandleHolder, calls getSavedStateHandleHolder(), and calls DefaultViewModelFactories.getActivityFactory. The GeneratedComponentManager guard and the isPristine() check stay exactly as they are, so a non-Hilt application still leaves lifecycleHelper null. I still need to check whether anything else refers to the app.hilt classes before they can go. A test should confirm that a pristine holder gets its extras and an already-populated holder keeps its own, and that the ViewModel factory still wraps the super factory.